The restart lambda in ScreenContentLambda still re-invokes ItemCards.playableItemCard with callbacks cast to ResultCallbackCombiner. Other call sites now route through SearchScreen's composables. This lambda should re-enter the same search result item composable as the first pass, so recomposition stays consistent.

This lambda re-invokes a composable on recomposition. It casts enabled and secondary to ResultCallbackCombiner and calls ItemCards.playableItemCard with the item, primary, both callbacks, the composer and updated changed flags. ItemRow now renders items through SearchScreen.ResultItem, so a restart that calls a different card composable would redraw the item differently from its first composition. The restart path has to point at the same function. I'll switch the call to SearchScreen.ResultItem with the same arguments in the same order.

The callback parameters are i4.c_2 in that signature, so the two casts have to follow. Casting to ResultCallbackCombiner would no longer match. The flags go through updateChangedFlags(changedFlags | 1) as before. ItemRow passes an ItemLambda in the fourth slot, so I still need to check that i4.c_2 really covers whatever enabled and secondary hold here. A test should recompose a result item and assert that the restarted render matches the initial one and that its click callbacks still fire.